The UI test helpers have drifted apart. Several test base classes each carry their own copy of the same small utilities: a recursive search for a view showing some text, ad-hoc user creation with a derived phone number, direct main-looper idling for timed waits, hand-rolled activity controllers, and server calls wrapped in status asserts. The copies differ subtly and are hard to keep consistent. The camera test base should use the shared test vocabulary instead of private duplicates, so that tests read alike across areas and a fix to a helper applies everywhere.

The camera test base currently defines its own withText, which walks down from a root, skips anything not VISIBLE, and returns the first TextView whose text matches, or a ViewGroup's matching descendant. The explore base has a nearly identical copy that returns a TextView instead of a View and checks visibility only on the TextView itself. That means an invisible parent does not hide its children there. openCameraTab(String) builds a user inline with a phone number derived from the nick's hashCode. The long-press helper calls ShadowLooper.idleMainLooper for two seconds directly.

I want these to go through the shared base, probably AppTest, which other suites are being moved onto as well: findText for the text search, user(nick) for a fresh account, and later(2000) for advancing the clock. row() then simply calls findText and keeps climbing parents until it reaches the row id. Once that is done, the TextView, ShadowLooper and TimeUnit imports are no longer used here. I need to confirm that findText keeps the semantics row() relies on. It should skip hidden subtrees and return the matching view itself so that the parent walk works. It also matters whether it returns null or fails when nothing matches, because row() expects null to pass through. I should also check that user(nick) gives each nick a distinct phone number, as the hash-based scheme did. Otherwise two users in one test could collide.

Staying with per-class copies is what caused the drift, so centralising wins over tidying each file separately. The existing camera tests are the check. The long-press wait must still let more than 1200 ms of wall time pass after ACTION_DOWN. Row lookups must still find the right row and ignore hidden text.